Goal conversion in the fitness goals API still relies on the separate IterableChain helper while other code is moving to FluentIterable. Keeping two overlapping fluent-collection utilities is confusing. Current goals should come back unchanged: same goals, same order, one per stored entry.

Today getCurrentGoals chains two FutureTransforms.transform steps. The first asks createHistoryApi.extractGoals for the GoalEntry list from the Aggregation. The second wraps that list with IterableChain.from, maps each entry through goalFactory.createGoal(entry.toGoal()), calls toList, and hands the result to ListUtil.copyOf on SameThreadExecutor. To move this call onto FluentIterable, FluentIterable needs a mapping operation, which it does not have yet. I will add map taking a KeyExtractor, so the call site keeps the same shape with only the class name swapped. That is simpler than rewriting the conversion as a hand loop.

The new map is lazy: each iteration re-runs the function over the source. Here toList iterates once, so createGoal still runs once per entry and the order is kept. An empty entry list still gives an empty list. GroupsSyncer's filter chain is moving over as well. Other IterableChain users still need a look before that class can go. A test should check that the returned goals match the entries in count and order, and that an empty extraction gives an empty list.